The boss enemy base class still refers to the animation's skeleton, the hit tint colour and the main bone's position through a field path and short, unclear names. These no longer match how the other enemy classes reach the same things. I want it to use the same readable accessors as its siblings, with boss behaviour unchanged: the same hit tint, the reward dropped at the main bone, and the same facing flip.

Right now `EnemyBoss` finds its "main" bone and flips the skeleton through `animation.skeletonAnimation.skeleton`. It tints hits with `Color.N`, and it places the reward using `mainBone.n()` and `mainBone.o()`, whose meaning is unclear from the names. The related classes are moving to `animation.skeleton.skeleton` and to named Spine and libGDX calls. `EnemyCustomAnim` uses `getRootBone`, `setFlipX` and `Color.MAROON`, and `EnemyGiantCrab` uses `findBone` and `getWorldX`/`getWorldY` for the same kind of bone lookup. So the boss class is the odd one out. I could keep an extra alias field for `skeletonAnimation`, but that would leave two paths to one skeleton, so I'll use the shared one.

I read `n()`/`o()` as the bone's world X and Y, because the reward is meant to sit at the main bone, matching how the crab positions its formation. I read `Color.N` as the maroon that `EnemyCustomAnim` uses for the same `BlinkAndTint(…, .1f, 0)` setup. The flip condition stays `facingDirection == 1`. It differs from `EnemyCustomAnim`'s `-1`, and I won't touch it here. `findBone("main")` can return null for a skeleton without that bone, and that is no different from today. Subclasses such as the crab, which re-fetch bones, still need a look. A test should check three things: the reward lands at the main bone's world position, a hit tints the boss maroon without hiding it, and the skeleton flips when `facingDirection` is 1.